The flat `paramater` and `activity` packages have grown crowded. The user-earning request and response types should live under a user-specific parameter package. The earning screen should live under a "wode" (my page) activity package. This keeps related code together and easier to find. Every caller should keep compiling.

This activity imports `GetUserEarningReq` and `GetUserEarningRes` from `com.selretra.dangqi.paramater`, and it reaches `WoDeEarningActivity` through its own package, `com.selretra.dangqi.activity`, with no import. The request and response are moving into `com.selretra.dangqi.paramater.user`. The response still extends `AbstractRes` from the parent package. `WoDeEarningActivity` is moving into `com.selretra.dangqi.activity.wode`. So here I only repoint the two earning imports and add an explicit import for `WoDeEarningActivity`. `AddUserEarningDetailReq` stays where it is for now. How this class uses the types does not change.

Other activities need the same work. One of them also uses setting, login and wode classes that are moving. Any code that loads these classes by name through reflection, and any manifest entries for moved activities, probably need a check as well. The real test is that the whole project builds and that the earning screen still opens and shows today's and total gold.